Crates lose their contents when the world is saved and reloaded. Items placed into any of the crate blocks are there while the game runs, but after a save and load the crate comes back empty. Crates need to keep their items across saves, and each stack has to stay in the slot it was placed in so players find their storage as they left it. This should hold for every crate variant and its full slot count, and a regression test should lock the behaviour in.

CrateBlockEntity extends BaseContainerBlockEntity and holds its items in a NonNullList called stacks, exposed through getItems and setItems. Nothing in it writes that list to the saved data or reads it back. The save path therefore carries only what the base class writes, probably not the items, so a freshly created entity starts with an empty list. That is why crates come back empty.

The fix is to override saveAdditional and loadAdditional. Each calls super first, so whatever the base class stores, such as a custom name or lock, is kept. ContainerHelper.saveAllItems and loadAllItems then store the stacks with their slot indices, which keeps positions exactly. I considered filling the existing list, but on load I build a new list sized by getContainerSize(). That way the entity starts clean with the right size for each crate, and slots absent from the data stay empty instead of keeping old contents. I still need to check that other crate-like block entities in the project don't have the same gap.

The test runs every entry in CRATES. For each one it places the crate and uses it. Through the menu it puts 10 rubies into slot 2 and 5 cheese into the last slot, then closes the container. It saves with saveWithoutMetadata and creates a new entity from the same type and state. It loads with loadWithComponents and checks that the container size matches, that both stacks sit in their original slots with the right item and count, and that every other slot below the last is empty. Using the last slot catches size or indexing mistakes.